The publish image adapter still imports `android.databinding.f` and binds its item views with `f.a(...)`, an unclear name from the old pre-AndroidX data binding package. The project is moving to AndroidX, so this adapter needs to bind item views through the AndroidX data binding API to keep compiling.

Right now `convertImage` in `PublishImageAdapter` gets its `ItemPulishPhotoBinding` by calling `f.a(holder!!.itemView)`. `f` comes from the `android.databinding` package, and its purpose is unclear from the name alone. The call probably binds the existing item view and returns the generated binding, or null. Once the project is on AndroidX, the `android.databinding` package is no longer the right home, and that opaque call is hard to read and maintain. The sibling adapters (`PublishIdentifyAdapter`, `UserSearchAdapter`, `HashTagSearchAdapter`) use the same pattern and get the same treatment.

The direct replacement is `androidx.databinding.DataBindingUtil.bind(view)`. It binds an already inflated view, just as the adapter needs, and it returns a nullable binding, so the existing `ItemPulishPhotoBinding?` type and the `binding!!` usage afterward stay as they are. Inflating a new binding would be wrong, because BaseQuickAdapter already owns inflation. The rest of the project needs its own AndroidX import updates. The generated binding classes also need a look to confirm they are produced by AndroidX data binding. A quick check is to confirm the photo row still loads its image through Glide.